The ranking screen (ClassementFragment) builds a brand-new Volley request queue, with its own worker threads, every time it fetches the league ranking. Repeated refreshes keep piling up queues. The ranking requests should go through the single request queue the app already shares, like the other match screens.

Right now ClassementFragment clears m_itemClassement, notifies the adapter, and then calls Volley.newRequestQueue(getActivity()) before building a JsonArrayRequest against the GetClassement URL with m_ItemMatch.GetIdLigue(). Each call starts a fresh queue with its own dispatcher threads. None of them is ever shared or stopped, so frequent reloads cost threads and memory. ButeurFragment, H2HFragment, CompoFragment and EvoFragment have the same pattern and are moving to ItemSingleton.getInstance().GetQueue(context) in this same pass. I'll do the same here so every screen uses one app-wide queue, rather than caching a queue per fragment.

After the switch, the Volley toolbox import is no longer used in this file and goes. The request body, URL and response handling stay exactly as they are. Whether GetQueue holds the application context rather than the activity still needs a look, since the queue outlives this fragment. A test should check that repeated ranking loads reuse the same queue instance and still fill the list.